Several Robolectric test classes each copy the same location setup, placing the device in Shenzhen, Nanshan, plus an @After teardown that clears BaseApplication's static location. This duplication is easy to get wrong. Tests should get a clean location state and a one-line way to say "located in Shenzhen".

Right now MainPageFragmentTest's setUp calls TestSupport.freshServer(), then resets selectLocationInfo and fills in BaseApplication.locationInfo itself: city 深圳市, latitude 22.5405, longitude 113.9344. A tearDown then resets both to empty LocationInfo objects so later tests start with no location. SearchMallActivityTest and ShopDetailActivityTest repeat this block, and ShopPayActivityTest has a partial variant that sets only the city. Under Robolectric these static fields outlive a test, and that is the only reason the teardowns exist.

Since every test already calls freshServer() first, I'll reset both location fields there. That makes each @After unnecessary, and the reset also covers tests that never touch location. A locateInShenzhen() helper in TestSupport sets the three values. It must run after freshServer() so it writes into the fresh object. ShopPayActivityTest keeps setting just the city. Here I drop the After import along with the teardown. The tests should keep their current location-dependent behaviour, and a test that runs afterwards should see no location.